The binding classes implement an in-house holder interface whose root accessor is named differently from class to class. We want them on the standard AndroidX ViewBinding contract, with getRoot returning the root view. Then code written against ViewBinding can accept any of these bindings without adapters.

RecyclerBinding currently implements binding.BindingHolder and exposes its root through getRootView, which returns the LinearLayoutCompat container rather than the RecyclerView. Its siblings use the same custom interface, but it is not consistent across them. Some import binding.BindingHolder, one imports viewbinding.BindingHolder, and one overrides getView instead of getRootView. Because of that, callers cannot treat the bindings uniformly, and nothing written for androidx.viewbinding.ViewBinding can consume them.

I will switch the import and the implemented interface to ViewBinding and rename the override to getRoot. It still returns the container, so the wrapper stays the root, as the class comment says. I prefer adopting the library interface over reconciling the custom ones. It is the contract the rest of the ecosystem already expects. Every caller of getRootView on these classes will need to move to getRoot. The project probably also needs the viewbinding dependency, which still needs a look. A test should assert that getRoot returns the container and not recyclerView.